Many switching providers repeat the same boilerplate: a public id field, a public provider field, a constructor that stores both, and a get() that copies them into locals before switching on the id. SharedProviderFactory is one of them. Every copy can drift, and adding another provider means pasting it again. The shared part should live in one place so each class only lists its own id cases.

Today SharedProviderFactory implements Provider directly. It keeps public final id and provider fields, and its final get() switches on the id and builds, for example, a ShipOrderUsingBravarixDeliveryUseCase from the dependency for id 0. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others carry the same fields, constructor and get() preamble word for word. I plan to move that into one abstract base, wrappers.SwitchingProvider. It stores provider and id, and its get() hands both to a protected build(int id, Provider dependency). Each subclass keeps only its switch.

I prefer a template method over a shared static helper because the fields and constructor are duplicated too, not just the switch entry. get() should stay final in the base so no subclass can bypass the dispatch. This matters because InteractorFactory and PaymentProviderFactory are not final classes. The base constructor takes (provider, id) in the same order the subclasses use. The fields were public, so I still need to check whether anything outside these classes reads .id or .provider, and keep the base fields reachable if so. Tests should pin down three things: each id still returns the same product, an unknown id still fails in get(), and dependency.get() is still called on each get() rather than at construction.